Every test class that runs the app from its start repeats the same setup by hand: start the backend replacement once per class, stop it afterwards, and reset to a fresh process after each test. Put this lifecycle in one place so the classes share it and cannot drift apart.

Right now LoginTest, like BillSplitByItemTest, BillPaymentTest, LocationsTest, AccountTest, HistoryTest and RewardsTest, declares its own static BackendServer field. Each has a @BeforeClass that assigns AppRun.startBackend(), an @AfterClass that calls AppRun.stopBackend(), and an @After that calls FreshProcess.reset(). The blocks are the same in every class, so any change to the lifecycle has to be repeated everywhere. I'll move them into an abstract base in the start package next to AppRun and FreshProcess. It keeps the server as a protected static field, so test bodies that use server still compile without edits. A JUnit rule would also work, but it would need a static ClassRule plus a Rule in every class, which means boilerplate again. Inheritance keeps each class down to a single extends clause.

JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the order stays as it is now. The static field is shared by all subclasses. That should be fine because classes run one after another and each @BeforeClass assigns it again, but it's worth checking if tests ever run in parallel. Per-class extras stay in their own classes, such as AccountTest's userId and BillPaymentTest's @GraphicsMode. The now-unused imports of After, AfterClass, BeforeClass, BackendServer and FreshProcess come out. AppRun stays imported because the tests still call it. The existing tests, passing unchanged, are the check here.